The coroutine bodies in PresentNotificationsPopupContinuation call an unclear helper, c0.b_2.X, on the incoming result before presenting the notifications prompt. Readers can't tell what it does. The code should state plainly that a failed result is rethrown first, matching the readable Kotlin runtime names used elsewhere.

Both entry points in this class call c0.b_2.X before presenting the prompt. One is the direct path that builds a new continuation and passes Unit.INSTANCE. The other is invokeSuspend, which passes its incoming result. After that call, each invokes RGRouter2.presentNotificationsPrompt with the router and the PromptStage held in promptStageHolder, then returns Unit. In this position the helper acts as the standard check that rethrows a failed Result. That matches how sibling coroutines such as DidSelectUserRatingCoroutine and ShowWatchlistToolTipCoroutine are moving to kotlin.ResultKt.throwOnFailure.

I'll swap in the fully qualified kotlin.ResultKt.throwOnFailure instead of adding an import, to keep each call self-explanatory. Nothing else about the behaviour should change. On the Unit path the check is a no-op. I'm not aware of a unit test around this class. A test would probably only need to confirm that invokeSuspend still presents the prompt for a normal result.